The flag that marks an act data transfer as in progress has a name, pluginImesSending, that says nothing useful about what it tracks. The same goes for the unclear local byte buffer used while image chunks are sent. Both should get descriptive names so the send path and the touch-event skip logic are easier to read and maintain. Behaviour must stay exactly the same.

In PluginServerManager, sendTouchEvent checks the boolean pluginImesSending and drops the touch event with a "Now Data Sending. Skip Event!!!" log while it is true. The only writer I know of is the ActDataSender thread. It sets the flag to true before the SERVER_CMD_ACT_UPDATE send begins. It clears it after the data-end message, and also in resetState for the idle, emergency or deactivation path. The flag really means that act data is being sent, so I rename it to actDataSending. This is a pure rename with no new state and no change to when the flag flips. Every reference has to move together, or the build breaks. I still need to search the project for any other reader of the old name.

While I'm in ActDataSender, I also rename the local __t to imgData. It holds data.imgData, feeds the null-safe length check, and is the source for System.arraycopy into each chunk. Its old name is unclear and easy to misread next to the chunk fields. Nothing needs a new test. The existing behaviour should still be covered: touches are skipped during a send and accepted after the flag is cleared, including after resetState.